The carousel page indicator in the home list adapter builds its grey and white dots by passing a bare `1` as the shape argument to `getIndicatorDrawable`. Anyone reading the code has to dig into that helper to learn that `1` means a round dot. The same literal repeats at every place a dot is created or recoloured, so it is easy to mistype or change one and not the others. The shape should be stated plainly at each call, and the dots should keep looking exactly as they do now: small round grey dots, with the current page in white.

Dots are built when the indicator is first filled in: one grey dot per item, then the first one turned white. They are rebuilt on every page change: all dots are reset to grey, then the one at `position` is set to white. Each of these calls passes `1` as the first argument to `getIndicatorDrawable`, along with a colour, a 5dp width and height, and a final `0`. The helper probably creates a `GradientDrawable` and hands that first argument to `setShape`. In `GradientDrawable`, shape `1` is `OVAL`, which is why the dots are round today. Nothing is wrong at runtime; the number just says nothing to the reader.

I could pull the value into a field on the adapter, or change the helper so it always draws ovals. A field would only rename an Android constant that already has a clear name. Changing the helper is a bigger step and would close off other shapes, and I haven't checked whether anything else calls it. Passing `GradientDrawable.OVAL` at each call site is the smallest change that makes the meaning obvious, and it keeps the helper as it is. I'll update all four calls together: the two page-change calls and the two setup calls. That way no raw `1` is left behind to confuse the next reader.

Since `GradientDrawable.OVAL` equals `1`, the drawing should be unchanged, including the 5dp size and the 2dp side margins on each dot. The file needs an import of `android.graphics.drawable.GradientDrawable` if it doesn't already have one, so I need to check the imports. A test, or a quick visual check, should confirm that the dots are still round, that only the current page's dot is white, and that the white dot follows swipes.